The fragment-transaction code in OfferActivity calls the support FragmentManager and FragmentTransaction through unclear single-letter methods (a, b, c). Nobody can tell which call adds, replaces, names the back-stack entry or commits. The calls should use the library's readable method names so that screen navigation and Back behaviour can be reviewed and maintained. Behaviour must not change.

Right now OfferActivity starts the offer screen with fm.a().a(R.id.content_frame, fragment, tag).c(). When a menu item is picked, it runs a longer chain in which a(int) sets TRANSIT_FRAGMENT_OPEN, b(...) swaps the content, a(String) records the entry under currentFragmentTag, and c() runs it. The nearby comment says the screen is replaced and recorded under the menu-item tag so that popBackStack can remove it by name. So I can map each call to its readable name: beginTransaction, add, setTransition, replace, addToBackStack, commit.

I keep each call's order and arguments exactly as they are, so the transition, tag and back-stack name behave the same as before. PaymentActivity, RestaurantHelper and AddressActivity use the same calls and need the same renaming. In PaymentActivity the back-stack listener call stays a(...) for now, and that probably still needs a look. A test should check that choosing a menu item puts one named back-stack entry in place and that Back returns to the offer fragment.